The onboarding observers call helpers through unclear one-letter names: `trackEvents.d`, `shimmerLayout.b()`, `navController.v` and `chartView.a`, plus `BravarixApplication.instance`. These are hard to read and probably do not line up with the real APIs. After a product is added, onboarding should log its analytics event, stop and hide the shimmer, and move the user to the seller graph. The percentage chart should show its value.

When `OnBoardingNewObserver` gets a `UiState.Success`, it casts the payload to `OnBoardingNewModel`. It then logs "Onboarding_Add-Product", sets `hasAddedProduct`, stops the shimmer and hides it, refills the stepper list in place, and switches the nav graph to `navigation_main_activity_seller`. The logic is fine; the calls are the problem. `d`, `b()` and `v` say nothing about what they do. I would rather call the real methods `trackEvent`, `stopShimmer()` and `setGraph` than add alias extensions that only keep the unclear names alive. The payment-method check reads the application through `instance`, but the singleton property is probably `INSTANCE`, so I'll switch to that and check its declaration. I'm leaving the rest of the flow alone, including the null-count fallback to 0 and the `< 0` comparison.

`OnBoardingPercentageObserver` needs the same fix, with one catch. `chartView.a` took the animate flag first and the view value second. `setProgress` takes `percentageViewValue` first and `isProgressAnimate` second. A straight rename would pass the arguments in the wrong order, so I'll reorder them and confirm the parameter types. I'll look at the other callers of these helpers too. A test should check that a Success logs the event with "EVENT" and "Onboarding_Add-Product", calls `stopShimmer`, hides the shimmer and sets the seller graph. It should also check that `setProgress` gets the view value, not the number value, together with the right animate flag.